The string helper these subscribers import from the `logging` package is no longer where they expect it. It now lives in a `log` package, and its string-producing call has a different name. The image and bitmap subscribers need to follow that rename so the image pipeline still compiles, and so failures are still reported to listeners as before.

Right now `ImageLoadSubscriber` imports `logging.Logger2` and calls `Logger2.message("", "")` in `onCancellation` and `onFailureImpl`. The result becomes the text of the `NullPointerException` that is wrapped in a `StateHolder` and passed to `listener.onFailure`. The helper has moved to the `log` package, and the equivalent call is now `decode` with the same two string arguments. That leaves the old import and calls pointing at something that no longer matches. I'm updating the import and switching each call to `Logger2.decode("", "")`, and keeping the surrounding logic as it is: the null-listener check, the `reported` guard, and the `super.onCancellation` call.

I'm not adding a compatibility alias in the old package, because every call site can follow the rename directly. `BitmapDecodeSubscriber` needs the same edits, including its URI suffix check. Other callers of `Logger2` probably exist too and still need a search. A test should confirm that cancellation and failure each notify the listener once, with a `StateHolder` wrapping a `NullPointerException`.